The scan-result model classes are cluttered with casts that do nothing, mostly of the scanned list to the type it already has, and with a leftover constructor-marker argument. This noise hides what the code actually does. I'd like it cleaned up so the code reads plainly, and the behaviour of the visible-list and refresh paths must stay exactly as it is.

In ScanFinishItem, getVisibleList and refresh cast scannedList to Collection, Iterable or ArrayList before using it. getVisibleList even builds a separate Iterable local just to call iterator() on it. refresh assigns scannedList to an ArrayList<ImageClearItem> local and the visible list is built as an ArrayList, so scannedList is probably declared as ArrayList<ImageClearItem> already, which would make every one of these casts an identity conversion. I'll confirm the field's declared type before dropping them. Once the casts are gone, the null and isEmpty checks, the type == 4 branch and the iteration all stay as they are.

The same clean-up applies in the other model classes. ScanCache has redundant casts around cacheByType and scanResults, plus a (List)null argument. ScanConfig still carries the DefaultConstructorMarker Companion constructor and a pointless enabled local. This is a compile-level change only, so no new test is needed. The existing tests for getVisibleList and refresh should still pass: null or empty lists, the type 4 filtering path, and totalSize and sizeText resetting to 0 and "".